On the confirm-order screen, the SKU line that shows colour and size adds stray padding: a one-letter size such as "M" comes out as "白色/ M". It should read "白色/M" exactly, both in the confirm-order adapter and in the confirm product list fragment.

The size text is built with String.format("%1s/%2s", product_color, product_specs). The digits were meant to be argument positions, but without a dollar sign Java's formatter reads them as minimum field widths. "%1s" only affects an empty colour, which becomes a single space. "%2s" left-pads any one-character spec to two characters, and that produces the leading space before "M". I'll switch to true positional specifiers, %1$s and %2$s. In a Kotlin string literal the dollar sign has to be escaped as \$ so it isn't read as a template. A plain "%s/%s" or a string template would also work, but the positional form keeps the author's evident intent and stays close to the current code. Null values are outside this fix: they still print as "null".

The same format string is used in ConfirmProductListFragment's item binding, so it gets the same correction. NewConfirmOrderActivityTest currently asserts the padded "白色/ M". That assertion should instead pin down "白色/M", so the padding cannot come back.